In the book details screen, the anonymous list adapter's header and item callbacks name their last integer parameter `viewType`. That value is not a view type, so anyone reading or changing the resource-row binding is likely to misuse it. Please rename the parameter so it reflects what it actually carries. Nothing visible to users should change.

The anonymous `ListSimpleAdapter` in `QuizBookDetailsActivity` overrides `convertHead` and `convertItem`. Each one forwards its arguments unchanged to a local helper, `convertHeadText` or `convertResource`. All four methods call their final int `viewType`. The value is not used as a view-type switch in this code. I believe it is the entry's index within its section, but I still need to confirm that against the base adapter's declaration. Naming it `index` matches what the value means, and I think it probably matches the parent signature as well.

Java does not tie parameter names in overrides to the parent, so this is purely a naming fix. The @Override methods and their helpers need to agree so the forwarding stays readable. The name only has to change in the parameter lists and the forwarding calls. `convertHeadText` is empty, and the visible start of `convertResource` only looks up views. Before finishing, I'll scan the rest of `convertResource` for any leftover use of `viewType`. No behavior changes, so no new test is needed. Building the module and opening the book details list once should confirm the rows render as before.